When an artist's image fails to load, the row stays stuck on its loading spinner forever. It should leave the loading state and show its content even with no picture, so that a broken or missing image doesn't hide the rest of the row.

ArtistImageTarget is a SimpleTarget<Bitmap>. Its only callback is onResourceReady, which sets the bitmap on backgroundImageView and then switches multiStateView to CONTENT. That is the only path out of the loading state. If Glide reports a failure, nothing switches the view, and the holder keeps spinning indefinitely. The fix is to override onLoadFailed and set the same CONTENT state there, without touching the image view. The image view is probably already cleared or holding a placeholder.

I could feed a blank 1x1 bitmap into onResourceReady, as the explore song and artist adapters do. Those adapters need that because their callbacks also set text and listeners. Here onResourceReady only does two things, so calling setViewState directly is simpler. The class comment needs updating to mention the failure case. A test should simulate a failed load and check that the holder ends in CONTENT. It should also check that a successful load still shows the bitmap and content.